In the permission service, two methods have misleading parameter names. `updateSysPermissionResourceandAcess` names its `SysPermissionAccess[]` argument `PermissionResourceList`, which is capitalized like a type and suggests resources rather than accesses. `saveRefreshedPermRes` takes an opaque `id1` that is actually the parent id. Rename both so readers understand what to pass, and keep the javadoc in the interface and implementation consistent.

Today `updateSysPermissionResourceandAcess` calls `update1(dto)` once, then loops over the `SysPermissionAccess` array and calls `update2(dto, acces)` for each entry. The parameter name `PermissionResourceList` breaks lowercase naming, and it implies a list of resources when the elements are access records. In `saveRefreshedPermRes`, the string `id1` is only ever passed to `dto.setParentId`, so its real meaning is a parent id, but the name hides that. I'll rename them to `accessList` and `parentId`. I won't change behavior, and I won't fix the method name's "Acess" spelling, because renaming the method would affect every caller.

Parameter names are not part of the Java call signature, so callers need no changes. I still have to rename the parameter in the `PermissionService` interface and update its `@param` tag, so that the interface javadoc matches the implementation. The implementation's `@param` lines change too. Since behavior stays the same, no new test is needed beyond checking that the project compiles and the existing tests still pass.